Kotlin code that reaches the RSS search screen's view model through `activity.viewModel` gets the raw `ViewModelLazy` wrapper, not the view model. Callers should get a ready `RssSearchViewModel` without casting or unwrapping it. The wrapper should stop being public, and building should stay deferred until first use.

Today `RssSearchActivity` exposes its `ViewModelLazy` as a public final field. The constructor only builds the lazy holder, which creates the `RssSearchViewModel` the first time it is accessed. Any caller that wants the view model has to call `getValue()` itself and cast the result. From Kotlin, `activity.viewModel` resolves to that field, so its type is the wrapper and not the model.

I'll make the field private and add a public `getViewModel()` that returns `this.viewModel.getValue()` cast to `RssSearchViewModel`. Kotlin maps that getter to the `viewModel` property, so existing Kotlin call sites keep the same spelling and now get a typed model. Creation stays lazy because the getter simply delegates to the holder. `FeedActivity` and `SavedItemsActivity` are getting the same private field and typed `getViewModel()` getter. Any Java code that reads the field directly and calls `.getValue()` on it will stop compiling, so those call sites probably need to move to the getter, and I still need to look for them. A test should check that two calls to `getViewModel()` return the same instance.